The screen for an in-progress user activity no longer fits the rest of the app. While it is in the foreground, the timer, the map path and the location and weather info are not refreshed. Pressing Stop in the tracking notification does not start the sensor scan that ends the activity. The file also no longer builds against the current accessors for the ongoing activity, the parsed reading pair and the error dialog callbacks. The screen should react to these updates and to the notification's stop action again, and compile, with no change to what the user sees.

Today the activity registers `broadCastReceiver` with the context-wide `registerReceiver` in onResume and removes it with `unregisterReceiver` in onPause. It listens for `UPDATE_TIMER_BROADCAST` and "API_DATA_RECEIVED". If the tracking service and the weather lookup now send those through `LocalBroadcastManager`, which is probably why no updates reach the screen, a receiver on the global context never gets them. So I register and unregister through `LocalBroadcastManager.getInstance(this)`. I keep the pairing between onResume and onPause because updates should still only arrive in the foreground. The old comment justified the pairing by saying that unregistering an unknown receiver throws. The local manager doesn't work that way, as far as I know, so I'll trim that remark and keep the rule. I still need to check that every sender of both actions really goes through the local manager, because a leftover global sendBroadcast would now go unheard. The import needs the v4 support package. `ContextCompat` already comes from it, but I should check that the dependency includes the local broadcast class.

The notification stop action is read in `handleIfStopPressed` with `getIntExtra("user_action_type", -1)` and compared against `UserAction.STOP.requestCode`. The notification probably puts the enum itself into the extra now, and then the int read returns the default and the scan never starts. I'll read it with `getSerializableExtra` and compare it to `UserAction.STOP` directly. An intent with no extra, or a null intent, gives null, and null is not equal to STOP, so nothing happens, as before. I could accept both the int and the enum form, but that would keep two formats alive. Instead I'll check that no remaining sender still puts the request code under that key, because an Integer extra would now silently fail the comparison.

The other changes only follow accessor shapes. `PerformedActivity` apparently exposes a `current` property, so every `getCurrent()` call becomes a read of `current`, and the single `setCurrent(performedActivity)` after saving a new activity becomes an assignment. The base activity's `parsedReadingPair` is read as a property in the request code 8 branch. The null check followed by `!!` stays as it is. `ErrorDialog` probably offers only a setter method for its callback and no readable property, so the two dialogs pass their anonymous `ErrorDialog.Callback` objects through `setCallback(...)`. The bodies of those callbacks, pausing, resuming and the paused-time arithmetic don't change.

The behavior that depends on the current activity stays the same. An in-progress activity still beats any requested id in onCreate. `setupOnPause` is still a no-op without a current activity, and `setupOnPlay` still returns early. `setupForPerformedActivity` keeps its `current!!`, which holds because callers only reach it once a current activity exists or one has just been assigned. `updatePolyLine` still falls back to an empty array, and in that case it leaves the marker and camera alone.

I'm not replacing the receiver with some other channel, such as a callback from the service. The broadcast actions and the receiver already exist, and switching the transport is the smallest step that lines the screen up with its senders.

A test should send the timer broadcast through the local manager while the activity is resumed and check that the card's timer text updates. It should also check that nothing updates after onPause. Delivering an intent whose "user_action_type" extra is `UserAction.STOP` should start the tag reader, and an intent without the extra should not. When request code 8 arrives with no parsed pair, nothing should be saved. Starting a new activity should leave `PerformedActivity.current` set to it. Finally, each error dialog's positive button should still launch a scan.